Several UI test classes each carry their own private helper that walks a Swing container tree to find components by type. The copies have drifted: some return every match, some only the first, and one stops descending once a child matches. This duplication is noisy and easy to get subtly wrong. The tests should share one component-search helper from the common test harness with consistent behaviour, and the local copies should go.

In PtzPanelTest the private find walks getComponents() recursively. It collects every child that is an instance of the requested type and passes the predicate, and it descends into each Container. The button lookup takes element 0 of that list, and labels() gathers the text of every JLabel in the content panel. The other tests differ. PlaybackTest returns the first match or null. OutputsTest has two find overloads and a findAll. TimeSearchPopupTest's collect does not descend into a JSpinner once it matches it. I want one shared findIn(Container, Class, Predicate) on AppletHarness that returns a list. Callers needing a single component call get(0). Callers wanting all matches pass a predicate that always returns true. A list-returning form covers every caller, so it is better than a first-match or nullable form. It also means a missing button fails with an index error instead of a null slipping through.

For this file, the swap is mechanical. button() and labels() call findIn with the same predicates, and the local find goes away along with the now-unused java.awt.Component import. Container is still needed for the button() signature. The shared helper should keep the recursive, collect-all semantics of this file's version: check type and predicate on each child, then always recurse into containers. The existing panel tests then keep passing unchanged. The spinner test's no-descend difference probably does not matter, since spinners are unlikely to nest spinners, but it is worth a check.